An Eventarc trigger registered directly under a project (parent `projects/P`, so named `projects/P/eventarcTriggers/ID`) with no database set never fires on document writes. The REST binding uses that parent. Such triggers should fall back to the `(default)` database, just as triggers that name their database do.

When a trigger's own database is empty, the converter takes the database from the name it is registered under. It splits the name on "/" and uses the fourth segment whenever there are more than three. That works for `projects/P/databases/D/eventarcTriggers/ID`. For `projects/P/eventarcTriggers/ID`, though, the name also has four segments, and the fourth is the trigger ID. The trigger metadata then carries the ID as its database, so prefiltering never matches a write to `(default)`. I'll read the fourth segment only when the third is literally "databases", and otherwise use "(default)". That keeps both name forms working without reshaping the split, and it also covers shorter names. The doc comment should show the databases part as optional.

The modes test should register two triggers under parent `projects/p`, one with database `(default)` and one with none. A write to `users/u2` should POST to both `/functions/projects/p/triggers/...` paths. A write to `other/o2` should produce nothing further.